Every fragment names the title-bar right-button callback differently (onTitleButtonClick, onSubmit, onSubmitClick, onSend, and others). That makes the screens hard to follow and easy to wire wrongly. The custom leave-time screen should use the same single shared name as the rest, and its picker-visibility query should match the picker's own naming.

In this fragment the confirm tap arrives through an override of onTitleButtonClick, which calls super and then bails out if selectedTime is still null. Sibling fragments override the same hook under other names, such as onSubmit, onSubmitClick, onSend and submitSelectedTags. The base-class hook is being renamed to onRightImageButtonClick, so this override has to follow or it stops compiling. The signature stays (View, int) and the super call stays, along with the selectedTime guard. The item_select_time handler asks datePicker.isPickerShowing() to ignore taps while the picker is open; that query becomes isShowing(), with the early return kept as is.

The base class and the picker class have to change in step with this. Other subclasses also need renaming, and any comments that mention the old method names need updating. A test should check that tapping the right title button with no time chosen sends nothing. It should also check that a second tap on item_select_time while the picker is visible does nothing.